Several Robolectric test classes each carry their own copy of the same routine for seeding the database with a fetched currency list: build a CurrencyCache, give it the coins and the current date, and pass it to CurrencyDbHelper.searchCurrenciesFiltered. The MoversShakersFragment test inlines it again. The copies are starting to drift in small ways. I want one shared way to seed a dated list that every test uses, so a change to how the price service stores lists only needs updating in one place.

Today MoversShakersFragmentTest builds a list of coins and then inlines the seeding itself. It creates a CurrencyCache, sets the currencies and a fresh Date, fetches CurrencyDbHelper.getInstance through RuntimeEnvironment.getApplication(), and calls searchCurrenciesFiltered with "cryptocurrencies" and a no-op callback. CurrencyCatalogFragmentTest, PriceCalculatorFragmentTest and MainNavigationActivityTest each have a private store helper doing the same thing, the last two against their own db field and the first against a db argument. CurrencyInfoActivityTest inlines it too, dating the cache with its own `now` rather than a fresh Date.

I'll put a static store(listType, Currency...) next to resetDatabase and currency in TestData, since every one of these tests already imports that class. Taking the helper instance inside store, rather than a db argument as one of the private copies does, keeps call sites short. It means store always goes through the singleton. The tests that hold a db field probably got it from the same getInstance, but that needs a check. Varargs fit most callers. This test builds an ArrayList in a loop, so it passes coins.toArray(new Currency[0]), and store copies the elements into a new ArrayList. Moving the logic out also lets this file drop its CurrencyCache, CurrencyDbHelper and RuntimeEnvironment imports.

The cache date becomes a fresh Date in every test. CurrencyInfoActivityTest used `now`, which is only moments earlier, so any freshness check should behave the same. Success is every affected test class still passing unchanged, with the mover/shaker ordering seen from the drawer matching what it was before.